The photo-handling code in KeFuChatActivity is full of raw literals. The camera intent uses a hard-coded action string, the crop request passes a bare 2 where CORP_PHOTO is meant, and the KitKat checks compare against 19. Readers have to work out what each magic value means, and a stray number could quietly drift from its constant. The code should use the named Android and class constants, with camera, crop and gallery behaviour unchanged. The same pattern should be cleaned up wherever it shows up in the other photo-handling activities.

Right now KeFuChatActivity builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". After TAKE_PHOTO succeeds, it starts the crop activity with the literal 2. In the CHOOSE_PHOTO branch it tests Build.VERSION.SDK_INT >= 19, and it annotates handleImageOKitKat with @TargetApi(19). Every one of these works. The literal 2 is the one that worries me: the comment next to it says it equals CORP_PHOTO, but nothing enforces that. If the constant is ever renumbered, the crop result would stop reaching the CORP_PHOTO case in onActivityResult, and nothing would flag it.

The fix is to swap each literal for the constant it stands for. That means MediaStore.ACTION_IMAGE_CAPTURE, CORP_PHOTO itself, and Build.VERSION_CODES.KITKAT in both the version check and the annotation. I also want to tidy the trailing comment on the crop call, since it loses its purpose once the constant is named. The values are identical, so runtime behaviour does not change. The >= comparison stays exactly as it is, because KITKAT is 19. I could also pull the crop comment or the request codes into some shared place, but that goes beyond a readability pass.

Other activities repeat the same idioms, so I'll apply the same treatment there. InformationActivity uses a raw GET_CONTENT action string and the same SDK 19 checks. PostActivity passes "output" for the crop output where MediaStore.EXTRA_OUTPUT means the same key, and it also has the SDK 19 check. No new tests are really needed. A manual check that taking, cropping and choosing photos still return to the right onActivityResult branches covers it.